The shared base class for our dialogs is named as if it only serves pack dialogs. It really supplies the rewarded-video hint arguments, with their amount, flag and event tags, and several dialogs build on it. The name misleads readers and anyone adding new reward-hint dialogs. It should be renamed to say what it provides.

PackUnlockDialog, PackCompleteDialog, PackTypeTeaserDialog and PackTypeIntroDialog all extend BasePackDialog. PackUnlockDialog's newInstance calls the static BasePackDialog.putHintArguments with the pack-unlock hint amount from ConfigManager, a false flag, and the "pack_unlock" and "pack_unlock_fallback" tags. The teaser and intro dialogs are about pack types, and the common part is the hint-reward setup. So "BasePackDialog" describes the wrong thing. I'm renaming the class to RewardHintDialog rather than splitting it or adding a second base. A pure rename keeps behaviour identical and keeps the change mechanical.

Every subclass has to switch its extends clause. Every static call to putHintArguments needs the new qualifier. The class file itself is renamed too. I'll also need to search the rest of the project for other references, such as imports or instanceof checks. Nothing about the arguments changes, including the tag PackUnlockDialog borrows from PackCompleteDialog. A test should check that newInstance still puts the same hint amount, flag and event keys into the bundle.